The OTP screen's click handling is hard to follow because it calls helpers with unclear short names: s1.r.c.h.b for null checks, i1.a.b.b.a.Q for getting a coroutine scope from the view model, and h0().Z() for the back action. The class comment even describes action 2 as "calls h0().Z()". Anyone reviewing login behaviour has to guess what these do. The handler should use the standard, well-known Kotlin and AndroidX names instead, and the comment should say what action 2 actually does. Resending, verifying and going back must behave exactly as they do now.

OtpClickListener switches on an action index. Action 0 hides the wrongOtpView, launches GetOtpCoroutine on a scope taken from the LoginViewModel, and starts otpTimer. Action 1 turns on loading, reads the PinView text, and launches LoginVerifyOtp with it. Action 2 calls h0().Z() on the OtpFragment. Any other index throws null. The logic itself is fine. The problem is the vocabulary: the null check, the scope lookup and the back action all go through helpers whose names say nothing.

I'll map each helper to the standard API it most likely stands for. s1.r.c.h.b(x, "name") becomes Intrinsics.checkNotNullExpressionValue. i1.a.b.b.a.Q(viewModel) becomes ViewModelKt.getViewModelScope. h0().Z() becomes getParentFragmentManager().popBackStack(). The class doc comment should describe action 2 in those terms too. I could wrap these in local helper methods with readable names, but that would add another layer and still hide what they do. Calling the library APIs directly is clearer. It also matches the same renaming in the other listeners, such as the drawer, save-profile and download observer, which move to Intrinsics, closeDrawer, deleteRecursively and Observer.onChanged. So I'll add the Intrinsics import here. I'll reference ViewModelKt by its full name and leave the import block otherwise as it is.

Edge cases are mostly about keeping behaviour the same. The null check should still throw when a cached view lookup returns null. I should confirm that checkNotNullExpressionValue throws where the old helper did, and doesn't stay silent. The explicit `if (value != null) … throw null` branches stay, so a missing view model still throws. ViewUtils.launch keeps its arguments (null, null, job, 3, null). Only the scope expression changes, and I need to confirm that the old call really returned viewModelScope and not some other scope. Likewise, h0() probably returns the parent fragment manager and Z() probably pops the back stack, but I'll check both in the fragment base class before relying on that.

A test should click each action on an OtpFragment. Action 0 should hide wrongOtpView, start GetOtpCoroutine in the view model scope, and start the timer. Action 1 should set loading and pass the entered OTP text to LoginVerifyOtp. Action 2 should pop the parent fragment manager's back stack. An unknown index should still throw.